The ad-popup logic in MethodCalled reaches its own `reklamat` helper through a public static accessor that takes a MethodCalled instance. The two click listeners in showPopup call it repeatedly with `MethodCalled.this`. That adds noise and exposes the ad helper to any caller for no real need. The listeners should use the instance's own helper directly, the accessor should go away, and the button behavior should stay exactly as it is now.

Right now `getReklamat(MethodCalled)` is a public static method that just returns `methodCalled.reklamat`. Its doc comment says it exists so showPopup can reach the ad helper. Both anonymous `OnClickListener`s in showPopup are inner classes of the instance, one on the first button and one on `perseri`. They can already see the `reklamat` field, so going through the accessor with `MethodCalled.this` is only indirection. Each listener calls it five times. I'm replacing those calls with direct field access. The sequence stays the same: `back_click(c)` first, then check `isReadyToShow()`, then `popupi_gatshem()`, which chooses between `show_popup()` and `resetCounter()` followed by `c.finish()`. The else branch is untouched.

Deleting the accessor rather than keeping it as a thin wrapper is the point: a public static that hands out a private collaborator invites outside use. Before removing it, I need to search the project for other callers. Any I find would have to change as well, or the build breaks. The field is read at click time both before and after this change, so there is no difference in nullness or timing. A test should tap each button with the helper mocked for the three outcomes (not ready, ready with popup, ready without popup). It should assert that `back_click` always runs first, and that `resetCounter` plus `finish` happen only on the ready, no-popup path.